When I tap "add location" on the new-post screen, the place picker opens without knowing where the phone is, so it cannot list the places around me. The store-address flow already hands its picker the device's position and city, and this screen should behave the same way. The picker for a new post should start from the phone's current position and offer the nearby places, while a place picked earlier is still what it opens with. If the phone has no position yet, tapping should say that the location is still being fetched instead of opening an empty picker.

Today the add_location click builds an intent for ChooseLocationActivity with only two extras: location_type, which is 0 when nothing has been picked and otherwise the picked place's type, and location_info, which is the picked FirstResult.Location or null. Nothing about the phone's own position goes along. The store-address flow hands the picker a cityName, and the picker probably also relies on a longitude and latitude to search around, so for a fresh post it has nothing to search from. That is the whole gap: this activity never asks for a fix.

The project already routes fixes through LocationHelp and its listeners, so I make the activity a LocationListener, register it and call startReceiveLocation at the end of setup, and keep the latest LocationInfo in a field, here, from onReceive. I could instead have the picker start its own location request, but then every caller would behave differently and the store flow already proves the "caller passes the position" contract works. A one-shot synchronous read is not something LocationHelp seems to offer, so listening is the natural fit. The listener must be removed in onDestroy next to the EventBus unregister, otherwise LocationHelp holds on to a dead screen and keeps calling it.

On click, if here is still null I show the first_time_getting_location_info toast and do not open the picker; that string resource has to exist, so I need to check it or add it. Otherwise I pass longitude, latitude and cityName from the fix. For location_info, a place the user has already picked still wins. With no picked place I build a FirstResult.Location from the fix: the same coordinates, city code, country, province, city, district, street and street number, type 9, no name, and the fix's address string as the address. location_type keeps its current rule and stays 0 in that case. Whatever place comes back from the picker replaces location exactly as before, so the result handling stays the same.

One edge case is a fix that arrives after the user has already tapped once and seen the toast. A second tap then works, which seems acceptable. Another is that the fix can change while the screen is open; I only ever use the latest one, and since the picked place takes precedence over it, a move does not silently overwrite the user's choice.

Tests drive fixes through LocationHelp.onLocationChanged using a helper such as Screens.phoneAt, and because LocationHelp is a singleton, its instance needs resetting between tests so that earlier screens do not receive later fixes. A test should pin down two things. First, tapping before any fix shows the toast and starts nothing. Second, after phoneAt, the picker opened from this screen gets the coordinates and city, lists the stubbed nearby places, and choosing one sets the post's location.